The music notification message classes have settled on a single set of accessor names: getPlayState, getNotifyType, getSubType and hasRadioId. The radio list screen still calls older names, such as getPlayStatus, getEventType, getResultCode and isSuccess, so it no longer matches the message API. It needs to work against the current accessors so it builds and keeps highlighting the playing radio correctly across play notifications.

The radio list activity reads the current radio and play state from the play-info message through getRadioId and getPlayStatus. For PlayMusicNotify it switches on getEventType. For events 3, 22 and 25 it uses isSuccess to decide whether a specific radio id applies, and event 22 is gated on getResultCode equal to 1. Other screens reading the same notify, including the category, rank and scene fragments and the scene activity, are moving to getNotifyType, getSubType, hasRadioId and getPlayState. That tells me these older calls are stale names for the same fields and not different semantics. So the fix is a rename to those accessors, not new logic. The "success" flag really means "a radio id is present", which is why a missing id falls back to -1 in events 22 and 25.

I keep the branch structure as it is. Event 3 marks the radio playing only when an id is present. Event 22 still acts only when the subtype is 1 and clears by id, or through the else branch that the comment ties to -1. Event 25 clears the same way, but without the subtype check. The playing test stays state != 0. I should also check the files not yet updated for leftover old names. A test should feed notifies with and without a radio id for types 3, 22 (subtype 1 and not 1) and 25, and assert the adapter's playing flags.